The "clean cache" entry on the More screen shows the cache size in its subtitle, but that size is formatted by an obscure internal helper whose output and behaviour are unclear. The size should use a standard, well-known human-readable byte format, so users see a familiar value like "12 MB".

Right now CleanCacheHolder builds its subtitle by passing cacheSizeItem.size through u.a.a.a.b.a and inserting the result into R.string.more_subtitle_clean_cache. What that helper does is unclear from its name, and I would rather not depend on it for formatting a byte count. Apache Commons IO already offers FileUtils.byteCountToDisplaySize, which turns a long byte count into a readable string. Using it makes the intent obvious and gives a documented unit scheme. The string resource and the one-element args array stay the same; only the value placed in args[0] changes.

One caveat: byteCountToDisplaySize rounds down to whole units, so "1.9 MB" shows as "1 MB". That is acceptable for a cache hint. The commons-io dependency has to be present in the build, and the import is added here. A test should check that a known size, such as 0 bytes or a few megabytes, yields the expected subtitle text.